The recording state in the sheet-music store uses field names that say nothing about what the fields hold. A boolean called isMuted actually means "recording is active", isVisible means "recording is paused", ticksPerBeat stores the pause timestamp, and tempo holds the pause length. The recording controller and the MIDI player both read and write these fields, so the timing logic is very hard to follow and easy to break. The fields should be renamed to describe their real meaning, with recording behaviour left exactly as it is today.

Right now SheetMusicStore has eight public fields whose names look like music-playback concepts: tempo, isLooping, isMuted, isVisible, ticksPerBeat, startTick, endTick and lastTick. Their real roles are different. In MidiPlayer, isMuted gates whether a note gets recorded. isVisible marks a pause, and ticksPerBeat holds the time the pause began. tempo is the pause length added to lastTick and endTick. isLooping says whether the first note has set the timer. startTick is the gap passed to addRecord. lastTick is the last note-on time, and endTick is the last note-off time. RecordingController sets and resets these same fields in showRecordingStarted, showRecordingStopped, the start path and resetState.

I'll give each field a name that matches its use: isRecording, isPaused, pausedAt, pauseSpan, isTiming, noteGap, lastNoteOnTime and lastNoteOffTime. I'll update every reader and writer in the same pass, since a partial rename would not compile. I considered grouping these fields behind methods on the store. That would change the structure, though, and I want a pure rename with no change in behaviour. The values assigned stay the same, the order of assignments stays the same, and so does the casting to int in addRecord.

MidiPlayer also has a local pauseSpan in sendNoteOn. It is computed divided by 10 and never used, and it now shares its name with the field. It still compiles because it is a local, but it is worth a look later. Other places may touch these fields too and still need checking. A test should record, pause, resume and stop. It should then check that the recorded gaps and event codes 144 and 128 match what the old code produced.